Activation mode is compared against bare integers 1 to 4 in several adapters and activities: the card detail, course list, trainee sign and apply-card screens. These numbers are meaningless to a reader and easy to get wrong when the same codes recur across files. The wanted outcome is that every place checking activation mode names the mode it means, while the displayed text and row visibility stay exactly as they are.

In CardDetailAdapter the activate-mode row is filled by comparing item.getActivateMode() to 1, 2, 3 and 4. Those map to immediate activation, activation within a number of days (with the day count appended when getActivatedInDays() is not null), activation on a chosen date, and activation on first use. Mode 4 also hides rlExpiryDate, which is first reset to visible because rows are recycled. A similar integer ladder is repeated in PreCourseListAdapter, CardTraineeSignAdapter, SaleCourseDetailAdapter, SaleCourseTraineeSignAdapter and ApplyMemberShipCardStepEditActivity. So the meaning of each code lives only in comments, scattered copies and the label strings. The project already keeps enums such as CardPeriodType and CardSaleType in the enums package, so I'm adding an ActivateMode enum there with Immediately, ActivatedInDays, ActivatedAtDay and FirstTimeUse. Each carries its integer through value(). I compare against value() rather than converting the field to the enum, so the domain getters and their types stay untouched.

Every branch has to keep its value and order. FirstTimeUse must still be 4, or the expiry row would wrongly show or hide. The value() mapping itself is worth a test, and a check that mode 4 still hides rlExpiryDate. PreCourseListAdapter's null check should stay ahead of intValue(). The files where getActivatedMode() is compared directly with == or != probably auto-unbox, so a null there behaves as it does today. Each touched file needs the import.